The download code passes bare integers to the system download manager for the allowed network types, the notification visibility and the download status checks. Nobody can tell what 3, 0 or 2/1/4 mean without looking them up. It should read clearly and behave exactly as before.

Today DownloadClickListener builds a DownloadManager.Request with setAllowedNetworkTypes(3) and setNotificationVisibility(0). DownloadProgressMapper decides whether a download is still active by comparing its status to 2, 1 and 4. Each literal matches a framework constant. 3 is the bitwise OR of NETWORK_MOBILE and NETWORK_WIFI. 0 is VISIBILITY_VISIBLE. 2, 1 and 4 are STATUS_RUNNING, STATUS_PENDING and STATUS_PAUSED. The raw numbers hide that intent and invite mistakes, such as someone assuming 0 hides the notification.

I replace each literal with its named constant. Keeping the network types as an OR of two flags shows that both networks are allowed. It is a pure readability change, because the values are identical, so no runtime behaviour moves. The getSystemService("download") string and any other bare download-manager numbers elsewhere probably deserve the same treatment and still need a look. A test should confirm the request allows both mobile and Wi-Fi, stays visible while running, and that the predicate still treats running, pending and paused as in progress.